The join-room sheet's tap handlers build on opaque helpers with unclear names (vf5, c07, yz4) rather than the standard Compose gesture API. That makes them hard to read and maintain. They should use plain Compose pointer-input gesture detection, and taps inside the sheet content must still not dismiss it.

Today JoinRoomIgnoreEventHandler implements PointerInputEventHandler and overrides an invoke extension on vf5. It calls c07.d with an empty lambda taking a yz4. The idea, according to its doc comment, is that registering a do-nothing tap handler on the sheet content keeps the tap from reaching the dismiss handler behind it. JoinRoomDismissHandler follows the same pattern but calls onDismiss. The names vf5, c07 and yz4 are unclear, so what "tap" means and how consumption works is not evident from the code. I'll rewrite both handlers on PointerInputScope, using detectTapGestures with onTap. The ignore handler gets an empty onTap and the dismiss handler calls onDismiss(). Each becomes a plain object or class with a suspend handle() extension and no longer implements PointerInputEventHandler.

Dropping that interface breaks any call site that passed these objects straight to pointerInput. The screen file that builds the sheet is being reworked at the same time, and it probably has to invoke handle() from inside a pointerInput block. A test should confirm two things. A tap on the sheet content does not trigger onDismiss. A tap on the scrim behind it triggers onDismiss once per tap.